The selector fragments only work if their layouts have a LinearLayout root. Each one casts the inflated view to LinearLayout, so changing a layout's root container makes the screen crash with ClassCastException. Each fragment should show its layout whatever the root view type is.

Right now OtherResourcesSelectorActivity.onCreateView inflates activity_other_resources_selector and casts the result to LinearLayout before returning it. A comment warns that any other root type throws ClassCastException. The cast does nothing useful, because onCreateView only promises a View. It only adds a hidden rule tying the Java code to the XML. The same pattern appears in FormulaSelectorActivity and in both SolutionSelectorActivity variants, HKCEE and SYMELIN, so I'll fix all four together.

I could keep the cast and make it safer with an instanceof check. That would still need a LinearLayout for no reason, so returning the inflated View directly is simpler. Once the cast is gone, the LinearLayout import in each file has no use and goes too, unless something else in those files uses it, which I should check. The warning comments also stop being true and should be removed. A useful test inflates each fragment with a root other than LinearLayout and checks that onCreateView returns the view without throwing.